Screens call the navigation drawer's setUp with their own colour resource, but the drawer header showing the logged-in user's name never takes that colour. Each screen's drawer header should show the colour that screen passes, so the drawer matches the screen it belongs to.

Right now setUp parses the colour string from colorResId and applies it to relativeLayout. Nothing in onCreateView assigns that field, though. There it only finds principalRecycler and usuarioLoggeado. So the header around the user's name is probably never what gets coloured, and the call may even hit a null field. The header that actually holds drawer_text_user is a LinearLayout. I'll capture it in onCreateView as usuarioLoggeado's parent and have setUp colour that instead. This needs a linearLayout field on the fragment, and the old relativeLayout reference needs a look to see whether anything else still uses it.

I take the parent of the name view rather than giving the header its own id, because it ties the colour to exactly the view that holds the user's name. The catch is that the cast assumes the parent stays a LinearLayout, and setUp only works once onCreateView has run. A test should open a screen such as MacAddress, call setUp with R.color.Orange, and check that the parent of drawer_text_user has a ColorDrawable background of 0xFFEF6C00.